The Section contract now uses one vocabulary for a train section: trip identities, product names, product numbers, directions, and a cancelled flag. TrainJourney still exposes its lists under older names: products, route names, region names, restrictions, and a completeness flag. Its per-stop ranges also still use the old model bounds type. As a result it no longer lines up with Section or with the other implementations, such as the empty stop and the JSON-backed section. TrainJourney should satisfy the current contract under the shared names. The lists it returns and its range values should stay the same.

Today TrainJourney fills three lists while loading from an HLibTrain. loadNames wraps each name with a range built from the from/to out-parameters and a null reason. loadConnections wraps a LinkInfo with a range carrying a Remark reason taken from train.f(ii). loadAttributes wraps a Remark into the products list. The public accessors are getProducts, getRouteNames, getRegionNames, getRestrictions (which returns null) and isComplete (which returns false). All are marked @Override, but the Section interface now declares getStop, getDate, getTripIdentities, getProductNames, getProductNumbers, getDirections, getAttributes and isCancelled. Those names don't match, so the class no longer fits the contract.

The fix is to rename rather than add forwarding methods next to the old ones. Keeping both sets would leave two names for the same data, and the other implementations (EmptyStop, Journey, JsonJourneyConSection) are moving to the same names. The mapping follows the fields. products becomes getTripIdentities, routeNames becomes getProductNames, regionNames becomes getProductNumbers, and the null-returning restrictions accessor becomes getDirections. isComplete becomes isCancelled, and its body still returns false. Completeness and cancellation are not the same question, though. Someone who relied on isComplete being false should check whether a false isCancelled still means what they expect.

The range type also changes. The model Bounds class is being replaced by ImmutableTimeRange in de.talnolor.data.model, and elsewhere a different Bounds now sits in de.talnolor.data. The import and the three local variables switch to the new type with the same constructor arguments: from[0], to[0] and the reason or null. Each wrapped item should keep the same endpoints and reason it had before. The HLibTrain calls stay as they are, including the per-index out-parameter arrays and the mode argument in loadNames. Callers that used the old accessor names on TrainJourney directly probably need updating, and a project-wide search for getRouteNames, getRegionNames and isComplete is worthwhile.

A test should call TrainJourney through the Section interface. getTripIdentities, getProductNames and getProductNumbers should return the same list instances that loading populated. getDirections should be null and isCancelled should be false. For a train with known from/to pairs, each wrapped range should carry exactly those indices. Ranges from loadConnections should carry the Remark reason, and those from loadNames and loadAttributes should carry a null reason.